The push settings screen does not agree with the preferences saved at login. Login stores "accept push", "ring" and "shake" as on, but this screen reads and writes those flags in a separate session store. The switches can show the wrong state, and turning one off here may not change what the rest of the app sees. The screen should read and write the same stored preferences that login uses, so each switch shows and keeps the real setting.

Right now `refreshSwitches` checks each switch based on whether the static `UserSession.getAcceptPush()`, `getRing()` or `getShake()` returns null. The toggle methods write back with `UserSession.setAcceptPush/setRing/setShake`, using null for off and a marker string for on. The login callback, though, writes these three flags through `activity.helper`. Other screens are also moving from the session object to `helper`, for example `RepairOrdersDetailActivity` now reads its credentials that way. So this screen is probably the one left reading a different store. I'll point it at `helper` and not move login back to `UserSession`. The helper method names are unclear. Login writes accept push with `isNumeric`, ring with `isBlank` and shake with `isValidAddress`, and I'll use those same calls for writes. For reads I plan `getAddress`, `getPhone` and `getDeviceId`. I still need to confirm in the helper that each getter returns what its matching writer stores, and that `helper` is reachable from this activity.

The rest of the logic stays as it is. Null means off and any non-null value means on, so it doesn't matter that login stores "isAcceptPush" while the toggle stores "acceptPush". `pushAgent.enable/disable` still runs only for the accept switch. A test should check three things: right after login all three switches show checked; turning a switch off and reopening the screen shows it unchecked; and each switch changes only its own flag.